The resource lookup helper's method names (getStringId, getId) don't match the activity-level helpers, which already use getStringResId and getIdResId. Callers end up mixing two naming styles for the same lookup. All code should use one consistent naming scheme for resolving string and view ids by name.

In this activity, some code already calls the inherited getStringResId("please_select"), while nearby code goes through ResourceHelper.getInstance(this).getStringId("export") and getStringId("Generating_pdf") to build the PercentProgressDialog title. Both resolve a string resource id by name, but under different names, which is confusing. I'm aligning the helper with the activity style: getStringId becomes getStringResId, and getId becomes getIdResId. That probably means renaming the methods on ResourceHelper itself, rather than adding aliases that keep both spellings alive. Once the old names are gone, every caller has to move in the same step, or the build breaks.

The affected callers include RallarexMainActivity, PaymentProcessor, AppUtils, InformationActivity, FeedbackTask, ApiUtils, ApiRepository and CameraController, plus other files that I still need to check. Nothing should change in behaviour: each call passes the same name and gets the same int. In CameraController, the noFrontCamera int still goes straight into Toast.makeText, using the overload that takes a resource id. The main check is that the project compiles and that the export and PDF-generation dialogs still show their localized titles.